Composable content code throughout the app returns and passes a custom `UnitValue.INSTANCE` singleton where Kotlin's own `Unit` is meant. This mixes two notions of "no value" and makes the code harder to read. Every such use should go back to plain `Unit`, and behaviour must not change.

In this class, the content callback ends by returning `UnitValue.INSTANCE`. The home-loading branch passes the same object as the key to `UiEffects.launchEffect`, along with the `animate` lambda that runs `LoadingProgressAnimator`. The same pattern shows up in many other content classes: menu focus, panels, profile, settings, filters, browse and account screens. Each one uses `UnitValue.INSTANCE` as an effect key, a function return value or a lambda's final value. I want to switch all of them to Kotlin's `Unit` rather than keep a second placeholder object with the same meaning.

Effect keys are the part that needs care. `launchEffect` probably restarts when its key changes. A constant key only has to stay stable across recompositions, and `Unit` does that just as well. The `Any` return types of the `invoke` overrides accept `Unit`. After the switch, `UnitValue` may have no users left, but I still need to search the rest of the project before deciding whether to delete it. A test should check that each focus or loading effect still fires once per entry into composition and does not re-run on recomposition.